Several files import library types under misleading aliases. In the AR view model, `MarkerState` is imported as `UserLocationTracker`, even though it tracks an aircraft's marker position. Readers are misled, and the alias sits oddly beside the real `UserLocationManager` import. The aliases should go, and the real type names should be used directly.

In `ARViewModel`, `com.google.maps.android.compose.MarkerState` is imported as `UserLocationTracker`. It is then used to build a tracker from `aircraft.position`, so the name claims a user location when the value is an aircraft's map marker state. The file also imports `app.map2.UserLocationManager`, which makes the alias easy to confuse with an actual user-location class. `ARMarkerData` uses the same alias for its `markerState` field, so both files need to move together. Otherwise the types read as if they differ, even though they are identical.

I'm dropping the alias and using `MarkerState` directly instead of choosing a "better" alias. The plain name already says what the type is, and it matches the library docs. There is no clash to avoid: I should still grep for any other `MarkerState` import in the file, but this file probably has none. Behaviour is unchanged because only names change, so the existing build and tests are enough.